After a second account registers or logs in, or after the saved login is changed outside the running manager, the app can keep reporting the previously cached user: its id, login state and VIP views stay stale. The user reported should always be exactly the last one saved, so that a new start or a second login shows the right account.

Right now LoginManager keeps the user in mUser. getUser() fills that field from the SharepreferenceUtil JSON only while mUser is null, and the login success path also assigns mUser before writing the preferences. That means two copies exist. Once mUser is set, any later write to the preferences that does not go through that path is never seen. I think that is the cause: the cached value goes stale whenever the preferences change behind its back. Examples are a clear on logout that skips the field, a different instance or process, or a test harness that resets state. Another option is to keep the cache and invalidate it at every write site. That depends on finding every writer, and that is the fragile part.

So I am making the preferences the single copy. I will drop mUser, have getUser() parse the stored JSON on every call, and return null when the string is empty. The assignment in the success path goes away. Parsing Gson on each call costs a little, but these are small, infrequent reads. Logout and any other place that touched mUser still need checking. A test should register two accounts one after the other and assert that getUid() changes between them and that isLoginV70() holds.